When a SAML assertion's Recipient URL does not match the request URL or the ACS endpoint URL, the mismatch message is logged at debug level. Because of this, administrators running with the usual warn-level logging never see why the login was rejected. The message should be visible at warn level.

In SAML2LoginModuleUtil, the recipient check has two mismatch branches. One compares the URL paths against the request and against ACS_URL. The other compares the raw recipientUrl with requestUrl. Both branches are guarded by logger.isWarnEnabled(), but inside the guard they call logger.debug. So under a warn threshold the guard passes and nothing is printed. Under a debug threshold the message appears only by accident. The guard shows that warn was the intended level. Only the call is wrong.

The fix is to switch both calls to logger.warn. I keep the existing guards, message text and arguments, so only the level changes. I could remove the guards, since the parameterized calls are cheap, but that change is not needed here. A test with a capturing appender set to warn should assert that a mismatched Recipient produces one warn event carrying the expected URLs in each branch. It should also check that a matching URL still returns true without logging.